Cancelling a FimPlus package asks for a password, but the typed password is never sent with the cancel request, so a wrong password still cancels the package. The password should go with the request so the server can refuse a wrong one before the package is dropped.

Right now cancelPackage in ExtraRepository takes only a packageId and calls step("cancel", ...) with just the FIMPLUS code and the package_id. FimPlusCancelInputPasswordFragment collects a password, but it has nowhere to put it, so the check the user sees probably does nothing. The cause is simply that the repository method has no parameter for it. I'll add a password argument and put it in the map as "password", the same way registerFreePackage passes its extra "free" field. I'm making it a required argument, not an optional or default one, so no caller can quietly go on cancelling without it.

The fragment's call has to pass the typed password. Any other callers of cancelPackage probably need a look too. The refusal message has to come from the server's answer, and it's worth checking how the fragment's error branch shows it. In ExtraPackageCancelTest, the test should enter a wrong password first and see it refused, then move back, enter the right one, and see "You cancelled the package."